Several shared helpers in AppUtils have names that no longer say what they do. getAccessToken returns the logged-in user's token and isn't a general access token. isAnyScreenActive really asks whether the app is in the foreground. scheduleFrontBehindSend schedules the front/behind time report. The misleading names keep confusing readers of the front/behind reporting service and the many request tasks that pass the user's id and token. We want names that match what each helper means, used the same way across the codebase, with no change in runtime behaviour.

In SendFrontBehindServer the flow goes like this. A stored frontBehindTime of 0 only reschedules through AppUtils.scheduleFrontBehindSend and then calls stopSelf. Otherwise the service needs a logged-in user, a non-null user id and a non-null AppUtils.getAccessToken result. Missing any of these, it reschedules. If all are present, it looks at frontBehindTimeDifference and calls isAnyScreenActive. When time has already built up, the countdown always starts. When none has built up, the countdown starts only if the check passes, and otherwise the service reschedules. The countdown gets the difference truncated to whole seconds. The static helpers near the top also reset the preferences and reschedule.

The logic is fine; the names are the problem. The "access token" is the per-user token that every request sends next to getUserId. "Any screen active" is really a foreground check. The scheduled work is a report, not a generic send. I am renaming the helpers themselves rather than adding better-named wrappers around the old ones. Two names for one thing would keep the confusion alive, and the old names would slowly creep back into new code. The cost is that every caller has to move in the same step. In this file that means each reschedule call site, the login/token guard, and both foreground checks. Elsewhere it means every request runnable and task that passes the token: message sync, activity inquiry, club info, earlier messages, watch, status update, search and track statistics. I am also renaming the message store accessor on the application object, from getMessageDb to getMessageManager, while I'm in there. Whether the AppUtils method bodies themselves need anything beyond the rename still needs a look. I intend them to be unchanged.

The edge cases are all about keeping behaviour the same. A frontBehindTime of 0 must still reschedule and stop. A null user id or token must still reschedule without starting a countdown. With accumulated time and the app not in the foreground, the countdown must still start. With no accumulated time and the app in the background, the service must reschedule. The comments describing these branches stay accurate, so I keep them.

A test should pin these branches down under the new names. It should check that an unset or zero period reschedules and stops, and that a missing token reschedules. It should check that 61500 ms of accumulated difference becomes "61" in the countdown. It should also check that the foreground result decides between starting the countdown and rescheduling only when no time has accumulated. Building the whole project also catches any caller left on an old name.